After a section without a tab is opened in its own category screen and the user goes back, the main screen's section list stops switching sections: picking a section there no longer moves the main pager. The main screen should keep working normally once it is back in front, however many single-section screens were opened and closed on top of it.

CategoryActivity keeps a static `instance`, and it is probably set only when an activity is created. Opening a section that has no tab starts a second CategoryActivity, which takes over that reference. When the user returns, the main screen resumes, but anything that reaches the activity through `instance`, such as the section list's row clicks, probably still points at the single-section screen, which is stopped or destroyed. So the pager that should move is never told. The smallest fix is to set `instance = this` in `onResume`, so whichever CategoryActivity is in front owns the reference. Clearing it in `onDestroy` would not help, because it would leave nothing rather than the main screen. Other users of `instance` still need a look to confirm they also want the activity in front.

The existing test `tabStripAndSectionListSwitchSection` uses `open()` and `follow()`, which give back only activities. To replay the return I need the controllers, so I build both screens with `Robolectric.buildActivity(...).setup()` and drive the lifecycle: pause and stop the main screen, pause, stop and destroy the single one, then restart, start and resume the main screen. The test then opens `menu_sections`, clicks row 1 and waits until the pager is on item 0. That pins down that the resumed main screen handles the section list again.